In the calendar view's touch handling, a loop variable has the same name as the view's selectedCell field, so "this." is all that tells them apart. In the drawing code, the rounded rectangle behind marked days is named oval3, which says nothing about what it is. Rename both so the code is easier to read and the field cannot be confused with the local, with no change in behaviour.

The tap loop in CalendarView walks cells and keeps each DayCell in a local named selectedCell. Inside the loop it writes this.selectedCell, the field holding the chosen position, from selectedCell.getPosition(). The code works, but only "this." separates the int field from the DayCell local. Anyone who later drops the qualifier, or reads the block quickly, could mix up the two. The drawing code has a similar problem on a smaller scale: the RectF behind highlighted cells is called oval3, yet it is a rounded rectangle and the nearby variables already call it the podium (podiumX, podiumWidth).

I am renaming the loop variable to cell, which makes the field assignment plain: selectedCell = cell.getPosition(). The listener still gets the cell object. I am renaming oval3 to podium to match the surrounding dimension names. I could have kept the loop variable and renamed the field instead, but the field is probably used elsewhere in the view, so touching only the locals keeps the change contained. Nothing else needs to change. The hit test (minimum edge included, maximum excluded, blank cells skipped) stays exactly as it is. I still need to check that no other cell variable is in scope where the new loop name would shadow it. A test would confirm that tapping a non-blank cell still sets the selected position, fires onItemClick with that cell, and that tapping a shared edge selects only one cell.